Request parameters are built with `HttpParams.l(...)`, a name that does not say what it does. I want them set through a readably named method instead, in CatalogFragment's two `getAllByCourseNo` requests and the other call sites. That way the request-building code reads plainly and is easier to maintain.

CatalogFragment builds an `HttpParams` in two places, `onResume` and the view-initialisation path. Each calls `params.l("courseNo", courseNo)` with the `courseNo` read from the arguments, then fires the `getAllByCourseNo` request. What `l` does, as opposed to the `e` used elsewhere for `page` and `limit`, is unclear from its name. It is probably the string-valued setter, and `put` is the obvious readable name for it. I am switching only the string-valued calls to `put`. The `e` calls stay as they are in ClassroomFragment and SearchPlayerActivity, since their semantics may differ and renaming them is a separate step.

This is meant as a pure rename, so the key, the value and the request must stay the same. I still need to check that `put` on `HttpParams` accepts a String and behaves exactly as `l` did. The same swap has to happen in ClassroomFragment, BaseActivity, SearchPlayerActivity, CourseIntroFragment and any other callers, or the build breaks if `l` goes away. A test should confirm that the `courseNo` parameter still reaches the request unchanged.